When the invoice list is opened with the year passed as text rather than as a number, it ignores that year and shows another one, apparently the current year. Any caller that hands the year on as a string lands on the wrong list. The list should show the year it was given, in either form, and the tests should check this.

FaturaListActivity reads the "ano" extra with getIntExtra, using the current calendar year as the default. On Android, getIntExtra does not throw when the stored value is a String. It returns the default instead. The catch block that parses the value as text therefore never runs, and a textual year quietly becomes the current year. I will read the raw value from the extras and cast it to Integer. A String value then fails the cast and falls through to the existing string-parsing branch, which is already meant for this case. The comment says a missing extra should reuse the saved year or fall back to 0. I need to check how the cast-and-fallback path behaves when there are no extras at all, because getExtras() or the unboxed value could be null.

In the test, the second tab is currently expected to hold zero invoices. That only holds while the fixture data has nothing in the current year. I will check that tab 1's title is this year and compare its row count with a count computed from the data. Then I will open the list with "ano" set to the year of invoice 1000008, as text, and check that the row count matches that year's invoices. The small counting helpers this needs still have to be confirmed or written.